The web view screen's client callbacks are hard to read. Overridden methods on the WebViewClient and WebChromeClient take parameters called s, s1, s2, i, bitmap and valueCallback, so nobody can tell at a glance which string is the URL, the message or the failing URL. A couple of integer parses also carry pointless casts. I want the screen cleaned up so that every callback parameter says what it is, and the redundant casts are gone. Behavior must not change at all. This is part of a wider readability pass over the web-related screens.

In WebViewActivity, the anonymous WebViewClient and WebChromeClient override about a dozen callbacks. Their parameters are named s, s1, s2, i, bitmap and valueCallback. Because of that, onReceivedError(webView, i, s, s1) tells a reader nothing about which argument is the description and which is the failing URL. onJsPrompt has three anonymous strings in a row. The bodies mostly pass these values straight to super, but a few use them. onPageStarted stores the first string in currentPageUrl. onProgressChanged feeds the int to the progress bar. onReceivedTitle puts the string into the title bar. onShowFileChooser keeps the callback in mValueCallbackUris. Those are the places where a clear name helps most.

The fix is a pure rename. I use the names the platform documentation gives each callback. For onPageStarted that is url and favicon. onPageFinished and onLoadResource get url. onReceivedError gets errorCode, description and failingUrl. The JS dialogs get url and message, and onJsPrompt also gets defaultValue. onProgressChanged gets newProgress, onReceivedTitle gets title, and onShowFileChooser gets filePathCallback. Those names are what someone would look up anyway. I keep the names I already have for webView, jsResult, jsPromptResult and fileChooserParams, since they are already descriptive. I could add comments next to the old single-letter names instead. But renaming costs the same, and it makes the code read correctly at every use site.

Further down, in showNavigateMsgDot, tagIndex and msgNum are assigned with (int) Integer.parseInt(...). parseInt already returns a primitive int, so the cast does nothing and I drop it. I notice that tagIndex and msgNum are computed and never used inside the try block. That is outside the scope of this cleanup, and I leave the logic as it is.

I need to be careful in a few places. Inside each method, every use of the old name has to move to the new one. That includes the super call, currentPageUrl = url, the progress bar call, and the null check in onReceivedTitle. A missed reference would fail to compile, which is at least a loud failure. A rename in the wrong place could shadow something silently. I check that no new name collides with a field. currentPageUrl, titleBar and mValueCallbackUris all stay distinct from url, title and filePathCallback. The @Override annotations stay, so a signature mismatch would also be caught at compile time. Parameter names don't affect overriding, so the callbacks still bind to the same SDK methods. The errorHtml fallback in onReceivedError, the progress bar visibility toggles and the file-chooser reset logic all stay exactly as they are.

The same pass touches the sibling web code. WebControlFragment gets headers and encoding in place of par and code, plus newProgress. BelratroWebActivity's onPageStarted gets url and favicon. NativeApi gets clearer callback parameter names, and there printTextTemplate becomes printPicture, since it actually prints a picture. The lambda parameter in QrCodeScannerActivity also changes. Keeping these names the same across files is the point, so I'll use identical names for identical callbacks everywhere.

There is no behavior to test beyond what already exists. A compile is the main check. After that, a quick manual pass through the screen is enough: load a page and watch the progress bar fill and hide, confirm the title updates, trigger a load error to see errorHtml, and open a file input to make sure the chooser callback still returns files. If any of these behaves differently, a rename slipped somewhere.